The downloads DAO can only list or filter downloads in bulk. Callers that need one record, looked up by its SQLite row id, its MEDIA_ID or its exact META value, have to load everything and search it themselves. There is also no way to remove a download by URL or by content id. I want single-row lookups that return null when nothing matches, and delete-by-URL and delete-by-content-id operations. Separately, the insert and update binding must follow the entity's current accessor name for the group flag, or this class no longer compiles.

Today the DAO's insert and update adapters bind all the DOWNLOADED_VIDEO columns positionally, with slot 22 holding the group flag. They read it through getIsGroup(), but the entity now exposes that value as is_group(), so both adapters have to call the new name. The other readers build DownloadedVideo objects inline in cursor loops. Nothing returns a single row by key, and the only targeted delete I can find is the one by season id, going by the comment I'm leaning on.

I'm adding getById, getByMediaId and getByMeta, plus deleteByUrl and deleteByContentId. They are marked @Override, so the DownloadedVideoDao interface needs matching declarations. That still needs a look, along with any fake implementations in tests. The table has no id column of its own. URL is its primary key, according to the schema comment in the database class. So getById keys on SQLite's implicit rowid, and I'll state that in the Javadoc so nobody expects an entity field.

I don't want to copy the 30-column mapping three more times. Instead, one private __queryFirst takes the RoomSQLiteQuery each getter acquires, runs it through DBUtil.query, and maps only the first row. It looks columns up by name with getColumnIndexOrThrow, so a renamed column fails loudly instead of shifting values. Small __text and __number helpers keep that mapping readable. TIME_STAMP is treated as a nullable Long; the schema comment lists it as nullable, along with MEDIA_THUMB and SEASON_BANNER. The text helper already handles null for the other two. Booleans come back as non-zero longs, and the int fields are narrowed from getLong. The argument order must match DownloadedVideo's constructor exactly, and I still have to check that against the entity.

For the deletes I'm skipping a SharedSQLiteStatement field per query. A __deleteWhere helper asserts that we are not inside a suspending transaction, then runs execSQL with one bound argument inside runInTransaction. That keeps the same transactional shape the existing delete probably has, without another prepared-statement class for each call. The cost is that the SQL is compiled on every call. For occasional deletes that seems acceptable.

Edge cases. A null argument is bound as NULL, and `= NULL` is never true in SQLite, so getByMeta(null) returns null and a delete with a null argument removes nothing. I'll document both. META is declared NOT NULL anyway. MEDIA_ID is not unique, so getByMediaId returns whichever row SQLite yields first, and callers shouldn't rely on which one that is. getById takes an int and binds it as a long. Every path closes the cursor and releases the statement in a finally block. The early null return on an empty cursor goes through that finally block too.

Tests should insert a row with every field set, including a null TIME_STAMP and true/false flags. Each getter should then read back an equal object. Unknown ids, media ids and meta values should return null, and getByMeta(null) should return null. deleteByUrl and deleteByContentId should each remove only the matching rows and leave others intact, and should do nothing for a null or unknown argument. A round trip through insert should also confirm that the group flag lands in column 22 through the renamed accessor.